The image helper for loading icons is no longer called through static functions. It is now reached through a shared instance, so the static-style calls in the uninstall list adapter break the build. The uninstall list needs to keep showing app icons the same way as before, with the same placeholder, whether the icon comes from the installed package or from a URL.

In AppUninstallAdapter, the icon binding branches on whether item.iconUrl is null or blank. When it is, the code calls GlideUtils.loadAppIcon with the activity, the ImageView and the packageInfo. Otherwise it calls GlideUtils.loadImage with the URL. Both calls pass R.drawable.shape_placeholder_app_icon. These are static-style calls, but GlideUtils is now used through getInstance(), which is probably a singleton. So I route both calls through GlideUtils.getInstance() and leave the arguments and the branching alone. I won't wrap it in a local helper, because the other adapters call getInstance() inline and I want to match them.

The same move touches other adapters, such as UpdateManageAdapter and CalraNiaAdapter. Those also pick up related renames, for example exposeLayout.bind and isFileExists becoming a property. Any remaining static GlideUtils callers elsewhere still need a search. A test should confirm two things: a blank URL still loads the package icon, and a non-blank URL loads the remote image, with the placeholder shown in both cases.